The screen code is hard to follow because its helpers sit in packages with single-letter names such as D, F, b, c, p0 and z. Some member names also say the wrong thing. The counter that decides whether a crash report goes out is called reportSuppressLevel, though it counts reports. Anyone reading the palette, gradient, preferences or credits screens has to guess what each call does. I want the helpers and their members to have descriptive names, used the same way on every screen. Crash reporting, edge-to-edge layout, insets handling and the photo picker must behave exactly as they do now.

The Palette activity imports Environment from D, InsetsListener from F, the picker request and launcher types from b and c, ViewCompat from p0 and BitmapDecoder from z. None of these package names says what the package holds. Some members mislead as well. BitmapDecoder.reportSuppressLevel gates ReportSender, but the new BitmapDecoder documents the value as a count of reports so far. In savePaletteImage a RuntimeException starts a ReportSender only while that value is zero or below. The Gradient save path has the same gate. BitmapDecoder.install(this) is called in onCreate, yet the class holds more than install logic.

I am moving each helper into a package named for what it does: env, insets, result, picker, viewsupport and imaging. I am also renaming members to match their role. The crash counter becomes crashCount, the install call becomes apply, and ViewCompat.setOnApplyWindowInsetsListener becomes ViewHelper.setInsetsListener. The picker types become ResultLauncher, MediaRequest, DefaultMediaType, ExtensionLevel and PickerOption, and the request's defaultTab field becomes option. The result launchers are registered through registerForResult instead of registerResultCallback. The stored-color lookup now reads ColorUtils.loadUserColor(panel.preferences) instead of ColorUtils.colorOf(panel.colorSetting). That is a different panel field, so I still need to check that the panel class exposes preferences and that the lookup returns the same value as before.

I could keep the old packages and add forwarding wrappers with the new names. That would leave two names for every helper and keep the confusion I am trying to remove. I am renaming in place and updating every caller in the same step instead. The Javadoc above savePaletteImage and the comment in the Gradient catch block mention the counter by name, so both comments need the new name too.

Behaviour must not move. The gate stays crashCount <= 0, and the report signature stays the package name plus "-1.0.2". In the new BitmapDecoder, apply returns early when the default handler is already a CrashHandler. That makes repeated calls from each activity's onCreate harmless. When no default handler exists, apply falls back to printing the stack trace. The pick_image branch keeps its two identical SDK checks: SDK 33 or newer, or SDK 30 or newer with extension level 2 or higher. It also still sets mediaType to the image type last before launching. The edge-to-edge call and the insets listener stay behind the API 35 checks, with the listener codes 13, 12, 14 and 15 unchanged.

Other files follow along. In the Gradient activity, panel.setColors becomes panel.buildBitmap. PreferencesFragXML and ShowCredits replace p_2.a with EdgeToEdge.enable and get the same insets and AppContext imports. ShowCredits also moves to Environment.isLargeScreen and PreferencesName.get. There are more callers of these helpers in files I have not yet gone through, so I need to search for every old package and member name to make sure none is left behind.

Tests should pin down the following behaviour:
- A failed save sends a report only while crashCount is zero or below.
- Calling apply twice leaves a single CrashHandler as the default handler.
- The request handed to imagePickerLauncher carries the image media type and the picker option.
- The stored color is kept only when the selected palette contains it.
- The insets listener is attached only on SDK 35 and newer.